The abstract size hook in the LRU tag/resource pool base class is named `sizeOf2`. The name is unclear and reads like a leftover, and it sits right next to `LruCache.sizeOf`. Subclasses implementing the pool have to guess what it measures. The hook should have a name that says it returns the size of a pooled resource. Behaviour must not change.

`LruTagResPoolBase` declares an abstract `sizeOf2(Res)` and uses it in three places. It adds it to `curSize` when a new resource is created. It returns it from the inner `LruCache.sizeOf(key, value)` override. It subtracts it from `curSize` when an evicted entry is removed. The "2" suffix is probably there only to avoid clashing with `LruCache.sizeOf`. It tells an implementer nothing, and it makes the inner override look like it calls itself. I'm renaming it to `sizeOfRes`. That matches the sibling hooks `createRes` and `ownsRes` and keeps it clearly separate from the cache's own `sizeOf`.

This is a pure rename. The parameter and return types, the `@NonNull` annotation and the arithmetic at all call sites stay the same, so the size accounting doesn't change. The subclass in `Tex2DFBPool`, which returns the texture byte size, has to override the new name in the same change or it won't compile. Any other subclasses of the base class still need a look. No new test is needed beyond the existing pool tests still passing. Cache limit and eviction behaviour should be identical.